The in-game HUD's soldier counter does not follow the fight. Stage 7 advances its waves on its own phase value, separate from the counter the HUD draws, so defeating units never shows up there. The counter should show defeated units against the level's total: 14 on stage 7, 12 on stage 2, and 0 of 0 on stages without units. The stage 7 test should check this.

Right now the stage 7 test drives the waves with `level.phase`. It loops while `phase < 14`, knocks a unit down (health 0, state 10, shortened down time) and waits for `phase` to change. The boss fight loops while `phase == 14`. The scene also carries `playerScore`, `enemyScore`, `phase`, `maxPhase`, `spawnCount` and `unitCap`, which is several counters for much the same idea. The level moves `phase` on each defeat while the HUD probably reads `spawnCount` and `unitCap`, so the two drift apart. I could copy `phase` into the counter every frame, but that keeps two sources of truth. Instead I'm making `spawnCount` the phase itself, one step per defeat, with `unitCap` as the total, and dropping the old fields.

For this test, every read of `phase` becomes `spawnCount`, which is still a byte, so the captured value and the inequality wait keep working. I also assert up front that `unitCap` is 14, so the HUD total is pinned along with the per-defeat step. One edge case: the finale moves the value to 15, past the cap of 14. Whether the HUD draw clamps that still needs a look. Anything else that used `playerScore`, `phase` or `maxPhase` has to move over too.